The suggested-songs provider still reaches link parsing and kind checks through an older factory type with its own method names. Parsed links are now typed, and the shared factory exposed on the link type is a different class, so these calls no longer line up. The provider should parse and check links through that shared factory like other callers now do, with identical results: playlist handling, the track-only rule, and null for flagged or non-track entries.

Today `toSet` and `resolveSourceUri` store `InvitationTokens.FACTORY` in a `UriFactory` local, then call the static `UriFactory.parseLink` and `UriFactory.isType`. `InvitationTokens` has become the abstract parsed-link type. Its `FACTORY` field is now a `SpotifyUriFactory`, and its `linkType` is a real `LinkType`, so those declarations no longer match what the field holds. Other callers, such as the share-menu code, already go through `SpotifyUriFactory.isType`. I want this provider to use the same entry point: `SpotifyUriFactory.parse` to get a parsed link, `SpotifyUriFactory.isType` for kind checks.

The fix is a type and method rename at each call site, nothing more. I am not adding an adapter for the old names, because that would keep two ways of doing the same thing. The logic stays as it is. `toSet` switches on `parsedLink.linkType.ordinal()` through `LinkTypeSwitchMap`, and case 1 keeps only the first ten entries. `resolveSourceUri` drops the source string unless it is `PLAYLIST_V2`. It also returns null as soon as any list entry is not a `TRACK` or is flagged.

`isFlagged` is now abstract and backed by a `flagged` field on `FolderRef`. I still need to check that `SpotifyUriFactory.parse` really returns a link that carries the flagged state and link type, instead of a bare default. Tests should cover several cases:
- A list of plain tracks resolves.
- One flagged track makes the result null.
- One non-track entry makes the result null.
- A non-playlist source string is treated as null.
- The ten-entry cap in `toSet` still applies for its link type.